The settings value that marks CTCP messages, and that gets stripped from the ends of document names, is named as if it were a minimum version. That misleads anyone reading the notification code. It should carry a name that says what it is, and behaviour must stay the same.

In MyHeartController, the notification-building path compares firstChar with AppSettings.minVersion to decide whether a notification is NOTIFICATION_CTCP. In case 4 of a later switch, it casts the same field to a char and strips that char from the end and the start of notification.documentName. The field holds 1. Both uses treat it as the CTCP delimiter character, and nothing here reads it as a version. The name hides that, and a later edit could change it as if it were a version number. I am renaming the field in AppSettings to ctcpDelimiter and updating each reference here. I am not adding a second constant next to the old one, because two names for one value would drift apart.

The value stays 1, so all comparisons and trimming behave as before. The maxAttempts check right after the trimming is left alone. Any other file that reads minVersion still needs a look, because it will not compile until it is updated. A test should confirm that a message starting with the delimiter character becomes NOTIFICATION_CTCP, and that a document name wrapped in it has the delimiter trimmed from both ends.